The game class and the racer class disagree about each other's member names, so the two halves of the racing code no longer link up. Game still calls racer members by names the racer class no longer uses, and Racer looks up Game fields by names that probably do not match Game's own. Several Game statics also carry meaningless placeholder names, which makes it hard to tell what they hold. The project needs to build and start a race in the emulator again, and tooling that reads Game's public statics by name needs names that say what each one is.

Game talks to Racer in many places: it loads car data into a racer, fills Racer's per-level tables from the level file, places racers on the track, runs collisions and track following each frame, draws the player and rivals, allocates entity slots for the player's sprites, and frees everything when a race ends. Many of those calls use names that Racer has since renamed. Game calls spawnAt, writes into positions, and reads entitySlots. It calls getHealth, followTrack, drawBody, release and resetAi. It touches the fields condition, slide, turn and boost, and the static tables lapTable and courseTable. Racer's side has moved on: its constructor fills a sprites array, its collision code reads Game.player.gear, and its track method is collideTrack. Until Game uses the same names, the two classes do not fit together.

The fix is to rename on the Game side, not to add compatibility aliases in Racer. Aliases would leave two names for one thing, and the tables would still be allocated and nulled under the old names in several places, which is easy to get half right. So spawnAt becomes setPosition and the car-data loop writes into angles. The level loader fills spawnTable and bonusTable. The respawn path clears drift and steer. The bonus timer zeroes gear. The race-end check for classes 1 and 2 reads bonusTable[raceClass][2]. Racer.condition becomes the static Racer.health. It is set to 100 at race start and used in the score formula, and it sits next to the instance method health() that replaces getHealth(). Java allows a field and a method to share that name, but I want to keep them apart when reading.

The teardown path needs the same care as the setup path. Game walks spawnTable and bonusTable to null their rows and then nulls the tables, and the constructor resets aiTable and spawnTable. If I miss one occurrence there, the build fails, or the table is left dangling. aiTable and levelTable keep their names.

Racer also refers into Game. It now uses allocEntity, practice, lap, gameTime, trackSpan, segmentTypes and segmentCode. allocEntity, practice and lap are already visible in Game. The other names still need a check against Game's declarations, because a mismatch there would break the build just as badly. The midlet's destroyApp now calls canvas.clearDisplay(), so Game probably has to expose that name too.

While I am in the static block I am giving the placeholder fields readable names: inputDelay, steerSmooth, steerDisplay, lateralPos, lateralLimit, baseSteer (keeping its initial 16), steerLimit, baseAngle (keeping 1000), driftCount, curvePush, avgTime, avgCount and avgSum. The names are my best reading of what each field does and probably need a second look where a field is rarely written. Only names change, never initial values, so behaviour should stay the same.

For testing, the new emulator harness starts GloftMORA headless, finds Game through the MIDlet's class loader and reads public statics such as state and frame by name. A test should drive the menus into a race, so that state passes 8, where the player is built with sprites[0] and sprites[4], and state 9. It should then check that frames keep advancing, with no missing-member error from either class. It should also confirm that Racer.health starts at 100 and that player.gear drops to 0 once bonusTimer runs out. Because the harness finds fields by string, the renamed statics are now part of what such tests rely on.